The offer list fragment manages its coroutine lifecycle through opaque helpers with unclear names: kf.x1, kf.d0_2 and pf.e. It cannot be read or maintained, and it doesn't line up with the rest of the offerwall code, which now uses the standard kotlinx.coroutines and kotlin.coroutines APIs. The fragment should use the standard Job and CoroutineScope types. Its existing attach, stop and destroy behaviour must stay the same.

Right now the fragment holds its job as kf.x1 and its scope as pf.e. When it attaches, it clears the old scope and builds a fresh job with d0_2.e(). It then makes a scope from pf.o.a plus that job. onStop calls d0_2.i on the job, and onDestroy calls job.a(null). From how each is used, these are probably job creation, scope creation, cancelChildren and cancel, and pf.o.a is probably the main dispatcher. I need to confirm that pf.o.a really is Main before I commit. Other files in the offerwall are moving to kotlin.coroutines and kotlinx.coroutines, and they now take a real CoroutineScope. So keeping these aliases here would leave this fragment's scope type incompatible with whatever launches into it.

I'll change the field types to Job and CoroutineScope. The attach code will build Job() and CoroutineScope(Dispatchers.Main.plus(job)), onStop will use cancelChildren, and onDestroy will use cancel(null). I'm mapping each call one-to-one instead of switching to lifecycleScope. That way the current semantics stay exactly as they are: a stop cancels in-flight children but keeps the job usable, and each attach still replaces both the job and the scope. I'll also add the R import that the layout code needs.

A test should pin down three things. Work launched in the scope is cancelled on stop. The scope is still usable after a restart. After destroy the job is cancelled. Subclasses and callers that read the scope field will need a look as well.